The ads flow collectors and the home screen treat the interstitial gate as their ads status repository, but it does not answer under the names they call. They need the current should-show-ads state, the user's consent to receive ads, whether ads were paid off and whether the account is ads-free. Until the gate offers these, that code cannot build and cannot react to a user's ads choices.

Today InterstitialGate exposes getCurrentConsent, which blocks on a ConsentStateReader, plus several build*Flow helpers and loadAdsWhenAllowed. The collectors want getShouldShowAds and a set of suspend Boolean readers, and the home screen wants readAdsConsent and readAdsTapAccount. I will add them as thin wrappers and not rename the existing members, since other callers probably still use getCurrentConsent and the flow builders. getShouldShowAds simply returns getCurrentConsent. Each Boolean reader takes the first value of one flow, which means importing kotlinx.coroutines.flow.first. The flow names do not obviously match their meaning: consent to receive ads comes from buildLastAdTimeFlow, paid removal from buildConsentFlow and the ads-free account from buildLoadTimeFlow. I still need to check which preference key each builder really reads before I trust that pairing. The two home screen names just delegate to the consent and ads-free readers.

There are edge cases. The casts to Boolean throw if a flow emits something else. first() suspends until the flow emits, so callers must be on a coroutine. Other pieces are changing alongside this: a view model gets onShouldShowAdsChanged, and AdsManager gets isAdsRestricted and getAdsManager. A test should write each preference and assert that every reader returns it. It should also check the stated default, consent true until the user declines.